The delete flows still get their success and failure toast texts from the old string resource holder, while the rest of the delete code is moving to the app's current string ids. The file delete listener should use the same ids, so every delete path builds consistently and shows the same messages.

Today `FileDeleteListener.done` dismisses the fragment's loading dialog. If `e` is null, it shows an ad if one is due and then a toast for `StringRes.delete_success`. Otherwise it shows `getString(StringRes.delete_fail)` followed by ":" and the exception message. The sibling classes `FolderDeleteRequest`, `NotesDeleteRequest` and `NoteDeleteListener` are switching to `StringIds`, and the new note menu delete action imports `com.eltetia.pokarnote.StringIds` directly. Leaving this listener on `StringRes` would split the delete flow across two holders, and if `StringRes` is going away it would probably stop compiling.

The fix is only to swap the holder on both references and keep the ad, dialog and toast logic as it is. That includes the failure text format, which should stay as the message, ":", then `e.getMessage()`. I still need to check that `StringIds.delete_success` and `delete_fail` point to the same resources as before, and search for any other `StringRes` uses. A test should confirm that both outcomes show the expected strings and that the dialog is dismissed in both cases.